The field and method names in NestedView do not say what they hold. The CascadeMenu is called `layout`, the owned PageState is called `listener`, and the method that sets the two soft-key actions is called `setNeighbors`. PageView and the subclasses reach into these names, so readers keep guessing. Each name should state what it is.

NestedView keeps four things whose names mislead. `layout` holds a CascadeMenu, and PageView.activeView returns it as the menu for an owned page. `listener` is a PageState that CellPainter passes to `focused`, so it is the page the view owns, not a callback. `setNeighbors` stores `leftItem` and `rightItem`, and PageView calls it with the left and right soft-key actions, so it sets commands. I am renaming these to `menu`, `ownedPage`, `setCommands` and `setOwnedPage`. The `setCommands` name matches PageView, which already has a `setCommands`. This is only renaming, so no behaviour changes.

Every user has to move in step. PageView.setGroup and its owner lookup read `group.menu` and `page.owner.menu`, and the soft-key path calls `page.owner.setCommands`. CellPainter sets `this.menu` and uses `ownedPage`. I still need to search for other callers of `setListener` and other subclasses of NestedView. A clean compile is the main check. After that, a smoke test should confirm that soft keys and menus on owned pages still work.